The coroutine classes in app.ui5 import Kotlin runtime, coroutine and Compose types from short, inconsistent packages such as al, bl, il, ri, v0 and wk. These do not match the real libraries, so the classes cannot link against them. Every such import should point at the standard library, kotlinx.coroutines or Compose runtime package.

This file's imports pull Continuation from al, CoroutineSingletons from bl, SuspendLambda from cl, Function0 and Function2 from il, ResultKt from ri, MutableState and State from v0, and Unit from wk. Sibling classes in app.ui5 use yet other names for the same types (app.continuation, checks, runtime, core.Unit2). The code already uses the standard shapes: a SuspendLambda that implements Function2 and returns Unit, plus Compose MutableState and State. So the fix is to point each import at its canonical package. Adding aliases or wrapper types would only add yet another naming scheme.

Here the class names already match the real ones, so only the import lines change. The siblings that use Continuation2 and Unit2 also need those identifiers renamed in their bodies and signatures. The app.viewmodel imports stay as they are. The check that matters is that the whole package compiles against kotlin, kotlinx.coroutines and androidx.compose.runtime, with no old package names left anywhere.